The presenter factories in the auth flow, ResetPasswordPresenter_Factory among them, are typed against the unclear names `e6.a_2` and `t5.c_2` rather than the standard injection interfaces. That makes them hard to read and hard to wire into a normal Dagger graph. They should implement Dagger's `Factory` and take `javax.inject.Provider` arguments, with construction behaviour left unchanged.

Today ResetPasswordPresenter_Factory implements `c_2<ResetPasswordPresenter>` and holds two `a_2` fields, one for `Context` and one for `AuthManager`. Both the constructor and the static `create` take these. The `get` body just calls `newInstance(contextProvider.get(), authManagerProvider.get())`, so `a_2` is used only for its `get()`. That fits `javax.inject.Provider`, and `c_2` is probably meant to be `dagger.internal.Factory`. The problem is the type names, not the logic. The fix is to switch the two imports and every signature that uses them. The field names, argument order and the `get`/`create` bodies stay as they are.

I could add adapters that wrap `a_2` in `Provider`, but that would leave two parallel type systems in place. Renaming directly is cleaner. The sibling factories (Token, Account, Register, Activation, Login) need the same edit in the same pass. Login also has a `DataManager` provider. Any callers or components that build these factories with `a_2` instances still need a look and will have to pass `Provider`s instead. A test should construct the factory from two `Provider`s, call `get()`, and check that the presenter receives the supplied context and auth manager, in that order.